WeChat login always calls WeChat's public API host, which is fixed in the code, so the login flow cannot be pointed at our own or a test server. The WeChat base address should come from configuration: the `hp.wechat.url` property, falling back to the app's own HTTP server. The flow also has two faults. After a token refresh it fetches user info with the old token instead of the refreshed one. When a reply lacks the expected fields, such as an error reply, the caller never gets a callback and the login hangs. Both need fixing.

Today `WeChatThirdPartyLoginManager` builds its three WeChat requests from string literals that carry the full public WeChat host. These are the code-for-token exchange in `getWeiXinInfo`, the token refresh, and the `sns/userinfo` lookup. No part of that can be redirected, so the login cannot run against a local or stub server. `ApiConfig` already centralises server addresses, so I'll give it a WeChat base-URL accessor and build each request as base plus the `sns/...` path.

The accessor reads the system property `hp.wechat.url`. When that is unset, it defaults to the root of the app's own HTTP service, built from `getServerHost()` and `hp.http.port`, which defaults to 8080. The paths get appended directly, so the base must end in a slash. The default does, and anyone setting the property has to include it too. Probably worth stating that in the accessor's comment.

While in this code I see two real faults. In the refresh branch the response is parsed into `jobj`, and `errcode` is checked on it. But `getWeiXinUserInfo` is then called with the stale `obj`, so the freshly issued access and refresh tokens are thrown away and the old ones are saved and used again. Passing `jobj` fixes that. Separately, `getWeiXinUserInfo` reads `openid`, `access_token` and `refresh_token` with `getString`. If any is missing, as in an errcode reply, the `JSONException` is only printed and `callBckl` is never invoked, so whatever waits on the login hangs. I'll make the catch also call `callBckl.getReturn("")`, the same empty-string signal the refresh branch already uses for errors.

A test should point `hp.wechat.url` at a stub and check that all three requests reach it with the expected paths. It should make the refresh reply carry new tokens and assert those tokens reach the userinfo request and get saved. It should also feed an errcode-only reply and confirm the callback fires with "". Other code that might still hard-code the WeChat host needs a look too.